The test helpers can start the app cold, but they cannot reproduce a user tapping a push notification while the app is in the background. Notification-driven flows that pass an "acao" through Splash to MainActivity therefore go untested. Tests need a way to simulate that tap and get MainActivity back.

Inicio already has helpers that build an activity from an Intent (construir) and follow the Intents it starts within a silence window (seguir with SILENCIO_MS), returning the last one. There is no entry point for a notification tap. In the real app, the notification FirebaseMessage builds points at Splash with an extra "acao", and Splash forwards it to MainActivity. To mirror that, I first move the current screen to the background by calling pause() and stop() on its controller. Then I build the same Splash Intent with putExtra("acao", acao) and reuse seguir instead of writing a second chaining loop.

The chain could end somewhere other than MainActivity, for example on a login screen. If that happens I throw IllegalStateException with the simple name of the class it stopped on, so the failure is easy to read. After that check, the unchecked cast to ActivityController<MainActivity> is justified. Tests should confirm that MainActivity receives the "acao" extra and that a chain ending elsewhere fails loudly.